Error messages across the ASN.1, PKIX and PKCS code come from a shared lookup class and method whose names (`I_2`, `I`) say nothing about what they do. This makes the thrown exceptions hard to read and maintain. The lookup should read clearly at every call site, with unchanged messages and behaviour.

Right now, whenever a setter rejects input, it builds its message with `I_2.I(n)` from package `I`. In `TeletexPersonalName` this happens for a null surname, and other classes do it when validation fails. `I_2.I` takes an integer key and returns a string. The name is unclear, so a reader can't tell at the throw site that this is a message lookup. I'll rename the class to `StringTable` and the method to `get`, so a call reads `StringTable.get(9529)`. Keeping the package `I` means each file changes only its import and its call sites, not its package layout.

This is purely a rename. Every integer key must carry over exactly, including the negative ones such as -27937 and the hex form 0x2352. Conditions and throw points stay as they are. The helper class has to be renamed along with every file that imports it, or the build breaks. A test should check that a null surname still throws `IllegalArgumentException` with the same message as before.